The event home tests break once a Bluetooth beacon check-in asks the user to make the device discoverable after the user's event role loads. That extra started intent gets in the way of the activity each test expects next, so the tests report the wrong screen. The helper that skips past incidental starts should skip this one too.

Right now nextStartedPastSplash takes the next started intent and keeps skipping only while that intent's component is AdActivity, the event's splash ad, which can open whenever its picture loads. The app now also fires a BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE intent once the user's role in the event has loaded, probably from the BTCheckInHelper flow. That intent is action-based, with no component, so the current loop returns it as though it were the screen under test. I'll widen the loop so it also skips on that action and keep the null checks for intents without a component. Matching on the action is better than adding another component name, since this intent has none. I'll also update the doc comment.

Because EventActivityHelper, BTCheckInHelper and ToastHelper keep state in statics, the base class should clear them between tests along with the FeedEndlessScroll paging lock. Tests should still land on the expected activity whether the ad, the discoverable request, or both come first.